The share-saved-game flow in LoadSavedGamesTask looks up its strings with hard-coded integer resource IDs: the app name, the share subject and text, and the chooser title. These raw numbers are tied to one particular generated resource table. Adding, removing or reordering a string resource can quietly make them point at the wrong text, or at nothing at all. The lookups should refer to their string resources by name, so the share intent keeps the right wording after resource changes.

Right now, when the exported file is ready, the task builds a SEND intent. It takes the game name from getString with a bare integer and uses it in the MIME type "text/" plus the name. It formats the subject and body from two other bare IDs with gameName as the argument, and titles the chooser with a fourth. The chooser launches with request code 30. Nothing in the source says which string each number means, and the numbers stay correct only while the generated R table stays the same. So I'm switching to symbolic references through the generated R class: R.string.app_name, share_subject, share_text and share_chooser_title. That means importing com.ixrilia.golfcount.R. The other callback classes and adapters, such as ConfigurationClickListener, MainClubClickListener and PremioActionListener, get the same treatment, so the codebase reads the same way everywhere.

The behaviour should not change. The format arguments stay the same, and so do the "text/" MIME prefix, the read-URI grant, the stream extra and request code 30. I still need to check that each named string exists and holds the same text the numeric ID resolved to. I also need to check that share_subject and share_text still take one format argument. A quick test should start the share path and assert the chooser title and the intent's subject and text. It should also assert that the type is still "text/" followed by app_name.